The style buttons in the page-style category list show no preview picture. Each style's preview file name goes into the button image whole, but button images are built from a directory, a base name and an extension. Style previews should display the way format pictures do.

Right now StyleCategoryList makes one DefaultStyle per PageStyle and calls setFontDef with the full getFileName(). Background and foreground stay empty. The format buttons build their picture differently: setFontDef gets the directory, setBackground the name and setForeground the extension ("png"). So the style image probably never resolves to a file. I'll add a small static helper, imageOf, that splits the file name. The directory runs up to and including the last '/', the base name sits between that and the last '.', and the extension comes after the dot. Each part goes into the matching setter. Splitting here keeps PageStyle unchanged and does it in one place.

There are edge cases. With no '/', lastIndexOf gives -1, so dir becomes 0 and the directory is empty, which is fine. With no '.', ext is -1 and substring(dir, ext) throws, and a dot inside a directory name would only break it when the file name itself has no dot. I expect preview names always carry an extension, but that needs checking against the style files. A test should pin the three parts produced for a path like "a/b/name.png".